The parent concession detail screen's view model no longer builds against the shared concession helpers and the loyalty service. Those helpers and services now use Kotlin idioms: receiver-style calls on the concession, and properties where there used to be getter functions. The deal-limit check also has a new call shape. This view model still calls them the old way, so the module fails to compile. It needs to use the current API shapes, and what it does must stay the same. Prices, promotion text, max-item messages, max-reached state and free-redeem counts should be identical for users.

Right now `appendAlternateItemToRowModelList` calls `getPromotionText`, `getMaxItemsString` and `formatPriceLabel` as free functions, with the alternate item passed as the first argument. It asks the selection `isMaxReachedForDeal` as if it were a method on the selection. It also calls `loyaltyService.isMemberLoggedIn()` as a function, both in `updateSelectionTotal` and in the `freeRedeemQuantity` getter. The shared code has moved on. The concession formatting helpers are now extensions on the purchasable concession. The logged-in flag is a property. The deal-limit check is a plain function that takes the selection as its first argument. The sibling view models are being brought in line the same way: the normal one reads `isMemberLoggedIn` as a property, and the modifier one calls `item.formatPriceLabel(...)` on the item and reads `title`, `primaryDetail` and the event streams as properties.

So the fix here is to match the new call shapes and change no logic. I move the alternate item into receiver position for the three formatting helpers. I call `isMaxReachedForDeal(selection, ...)` with the selection passed explicitly, both when a row is built and when every row's max-reached flag is refreshed. I drop the parentheses on `isMemberLoggedIn`. I could add local wrappers that keep the old call style, but that would leave two ways to call the same helpers across the feature, and the other view models are already being moved to the new style.

I have to keep the remaining arguments exactly as they are. `editParams?.concessionDeal` can be null and goes through unchanged. The quantity handed to the max-items string stays `quantity` only when `editParams?.isAddMode == false`, and 0 otherwise. That includes the case where `editParams` is null, so the nullable comparison semantics must not be simplified. The add-mode flag for the deal check stays `== true`. The price label stays null when `shouldShowPrice` is false. In `freeRedeemQuantity`, the early return of 0 for a signed-out member or a concession without recognition stays where it is, before the `calculateAffordableQuantity(Double.MIN_VALUE)` sum.

Other callers of these helpers elsewhere in the project probably need the same treatment, and I should grep for them. For tests, I want to pin down that a built row carries the formatted price, or null when prices are hidden. The promotion text and max-items message should come through for a given deal. Every row should share the same max-reached value after a selection change. `freeRedeemQuantity` should return 0 when no member is logged in.